The splash ad loader still takes its launch timeout, its show timeout and its splash wait time from the older config and wait-time classes. Those values should come from the newer splash position config (the backend's splash ad type) and from the per-user-group splash timeout cache. Otherwise backend changes to splash timing never reach the loader.

Today AdLoader2 asks AdConfigManager for getLaunchTimeoutMillis in two places, the load path and computeTimeoutMillis. It also asks it for getShowTimeoutSeconds when a selected ad starts its show timer. The wait time in getWaitSeconds comes from SplashWaitConfig and is cached in cachedTimeoutSec, with -1 meaning it has not been read yet. I point all three config calls at AdConfigManager2 and read the wait time from SplashTimeoutCache.getTimeout. That cache already resolves a timeout per user group and falls back to 5 when the group entry has none. AdConfigManager2 needs two splash accessors that read the splash position config through getSourceConfig, using a splash ad type constant: overTime for the launch timeout and expireTime for the show timeout. I keep the same method names so every call site only swaps the receiver. A separate adapter layer would add nothing here.

The logic around the calls stays as it is. computeTimeoutMillis still returns the smaller of the wait (seconds × 1000) and the launch timeout. A show timeout of -1 still skips the timer. I still need to check that getSourceConfig never returns null for the splash type before the config loads, and whether expireTime can really be -1. Tests should cover the min() choice both ways, the -1 show-timeout skip, and getWaitSeconds reading the cache only once.